Reading the restaurant titles off a tab's card list is written out twice in the test code. MainActivityTest has a private helper for it, and the Launch program repeats the same loop inline to print each tab's restaurants. Both should share one helper in the test support code, so a change to the card layout only needs fixing in one place.

Right now MainActivityTest has a private static titles(RecyclerView) helper. It walks the RecyclerView's children, finds R.id.restaurant_title in each, and collects the text as strings. Launch does the same walk inline: it casts to TextView and prints getText() for each child. TestSupport already holds the related helpers, cards(main, tab) and texts(RecyclerView). A public titles helper fits there better than in one test class, because Launch can't reach MainActivityTest's private method anyway.

I'll move the method unchanged into TestSupport as a public static. MainActivityTest then calls TestSupport.titles and drops its now-unused TextView, ArrayList and List imports. Launch loops over the returned strings and loses its TextView import. Only attached children are read, as today, so the expected lists of five and three Gothenburg restaurants should still match. Separately, in MainActivity, setupContainer becomes a final local in place of a field. That seems to be its only use, but I still need to check nothing else reads the field. No new test is needed: the existing restaurant-title assertions exercise the shared helper.